The callbacks between the option list adapter and the device screen have misleading names. One asks whether an option is "valid" when it really asks whether the option is checked. One is named after price ranges when it actually unchecks an option. The parameter names are opaque. Rename these callbacks so they describe what they do, because the current names make the single-selection behaviour hard to follow.

In `DeviceItemActivity`, `isOptionValid` looks up the option by id and returns true when its type is 1. So it is really the checked state that the adapter uses to set the checkbox and background. `onPriceRangeChanged` ignores its third argument and sets the option's type to 0. The adapter calls it on every child in a group before checking the tapped one. Nothing there has to do with prices. The interface makes this worse with parameter names like `option`, `checkId`, `max`, `currentRange`, `minRange` and `maxRange`, which don't match how the adapter passes group and child positions.

I'm renaming these to `isOptionChecked` and `clearOption`, and giving all three callbacks group/child/type parameter names. This is a rename only, so behaviour shouldn't change. The interface, the adapter call sites and this activity's overrides all have to move together. Other implementers of `PingGuView`, if there are any, still need a look. A test should confirm that selecting an option still leaves only one checked per group.